The update-reminder screen no longer builds. The back-navigation listener it imports for the toolbar can't be resolved from its current package, and the lines that pass the "update available" and "update required" flags to the layout binding don't compile. The screen should build again and behave as before.

The fragment wires the toolbar's navigation click to BindingHintSetter(this), imported from a listeners package, and pushes updateAvailable and updateRequired into the binding with Kotlin property syntax (topEnabled, bottomEnabled). The listener class now lives in an app.binding package as a plain View.OnClickListener that calls onBackPressed on the fragment's activity. When the fragment is detached, activity is null and nothing happens. So the import has to follow it. The property assignments probably fail because the binding class has setTopEnabled and setBottomEnabled but no matching getters. Kotlin only creates a synthetic property when a getter exists. Calling the setters directly is the smallest fix. Adding getters to the binding would also work, but it means changing every binding class.

The same pattern needs the same treatment elsewhere. SelectWifiFragment and WifiUpdateFragment assign binding properties that should become setter calls. TerminalOptionsFragment uses binding members whose names no longer match (setOnClickHandler, titleText, setName, setCode), and a binding field moves from label to titleView. A test should check that a toolbar click goes back through the activity, that it does nothing while the fragment is detached, and that both flags reach the layout.